The pager adapter inside WallpaperFragment is named AwesomePagerAdapter, which says nothing about its job of paging wallpaper previews built from a scheme's HSV colours. Its restoreState override also uses meaningless parameter names. This is part of a naming cleanup across the fragments, along with similar arg0/arg1 and temp names elsewhere. Readers should be able to tell what each adapter and parameter is for. Behaviour must not change.

WallpaperFragment keeps an mPagerAdapter field of the private inner class AwesomePagerAdapter. It builds one from the mHsv array once the colour scheme cursor is read, then hands it to mViewPager and attaches mViewPager to mIndicator. The name is a leftover placeholder and does not describe what the adapter pages. I am renaming it WallpaperPagerAdapter, which matches the fragment it serves. The class is private to the fragment, so nothing outside can refer to it. The only references to update are the field type, the construction site and the class and constructor declarations. I will still do a quick project-wide search to be sure no other file declares or uses the old name. It is a pure rename, so the constructor signature, the hsv field and mShouldDestroy stay as they are.

restoreState has an empty body, and its arg0/arg1 parameters become state and loader. Renaming parameters cannot change the override, since Java matches on types. I am doing the same in ColorSchemeDetailsFragment (args, loader, savedUris) for consistency. I don't need a new test. The existing build and a manual check that wallpaper paging and the indicator still work are enough.